The sign-up activity, like several other screens in the app, has confusing or misspelled local names. The first-name field is spelled fNameSTring with an odd capital. The attachment flag is spelled isAttatch. The lists that build the time-zone and user-agent request headers are called oneTest and oneTest1, names that look like leftover scratch code. This makes the sign-up flow harder to read and review, and it invites more copy-paste of the same bad names. I want these names corrected and made descriptive, consistently across the screens that share the pattern, with no change in behavior.

Today the sign-up onClick handler reads the first name into the field fNameSTring, checks it with validateUsername, and puts it into the JSON sent to the server under FIRSTNAME. Later, when the create call finishes, the same field is passed to db.insertIntoUser. In that callback a local isAttatch starts as "no" and becomes "yes" when the response is 0x101. Before the Ion request to the create endpoint, two lists, oneTest and oneTest1, are filled with the default time zone ID and the saved user-agent preference. They are put into the params map under the "time-zone" and "user-agent" keys.

Nothing here is broken at runtime. The trouble is readability. The misspellings make the names hard to grep, and oneTest and oneTest1 say nothing about what the lists hold. The same header-building block has been copied into SignIn, TalkToUs and DeviceInfo with identical names, so fixing only one screen would leave the codebase inconsistent. TalkToUs also has mesageString, and DeviceInfo has a menu item called regulator and a string called someString. These are the same kind of problem, so I'll rename them as well. Because the header lists are separate locals in each screen, the new names won't collide anywhere.

I'll go with plain renames: fNameString, isAttach, timeZoneHeader and userAgentHeader, used the same way in every file. I'm not pulling the header construction into a shared helper, even though it is clearly repeated. That would change structure and call sites, and this task is meant to stay a pure naming cleanup that is easy to review. The helper can come later.

A few things need care. fNameSTring is a field of the activity, and it is read inside the anonymous FutureCallback, so every reference has to move to the new name together. That means the declaration, the assignment, the validation call, the JSON property and the insertIntoUser argument. In Java, a missed reference fails to compile rather than behaving differently, which is reassuring. Still, I should search the rest of the project for any other mention of these names before I'm done. The string keys "time-zone", "user-agent" and FIRSTNAME, and the values "yes" and "no", must stay exactly as they are. The server and the database depend on them, and only the identifiers are changing.

For checking, a successful compile covers most of it. Beyond that, a sign-up test should confirm two things. The outgoing request should still carry the time-zone and user-agent headers with the same values. The user row should still be stored with the first name and the attach flag set correctly when the response is 0x101. The sign-in and talk-to-us flows need the same kind of check for their headers and their message field.